In the finished-reinforcement list fragment, refreshing or reloading the first page leaves stale state behind. The timeout-filter snapshot is taken only once, so after the list is refreshed the filter keeps working on old rows. A first page that comes back empty leaves the previous rows on screen instead of clearing them. On load-more, an empty page does nothing, so the load-more indicator never finishes. The list should always match the latest server response, and loading should end cleanly when no more rows arrive.

Today `cachedItems` is filled on the first timeout filter and then reused by every later filter, because nothing ever resets it. When the first-page handler runs again, for example on swipe refresh, the adapter gets new rows but the snapshot still holds the old ones. The next timeout filter therefore restores or filters data that is no longer current. The simplest fix is to reset `cachedItems` to a new empty list each time the first-page response is parsed. I do this before the size check, so an empty result also clears the snapshot. The field's doc comment has to say that the snapshot is taken again after each first-page load.

The same first-page handler only touches the adapter when `orderList` is non-empty. An empty response leaves the old rows visible, so I add an else branch that calls `setNewData` with an empty list. I leave `pageNum` alone in that case. The load-more handler has the matching gap: with an empty page it skips every branch, so the load-more module stays in its loading state. Calling `loadMoreEnd()` in an else branch ends it. The inline comment that says an empty page changes nothing has to be updated. I am probably not changing the early return when "data" is missing, since that case is different from an empty array.

Tests should cover three cases. First, a timeout filter after a refresh works on the refreshed rows. Second, an empty first page clears the list. Third, an empty load-more page ends loading instead of hanging.